The notification list adapter picks cover drawables and row backgrounds by comparing against bare numbers such as 1, 6, 13, 14 and an is-read value of 1. These magic numbers are hard to read and easy to get out of step with the notification type codes used elsewhere. The checks should use the named notification type and read-state values instead, with no change in behaviour.

When there is no image path, the adapter switches on holder.getItemViewType(). Case 1 loads news_icon. Cases 6, 13 and 14 share idea_icon. Later, the row background takes the read style when notification.getIsRead() equals 1. The comment only says that the case values are context types and that 6, 13 and 14 share one drawable, and nothing tells a reader what those numbers mean. The comment push code in the fragment also writes raw type numbers. So one wrong digit anywhere sends the same type to a different case without anyone noticing.

I'll switch to the named values on the Notification model: NEWS_ADDED, LIKED_IDEA, PENDING_IDEA_APPROVED and PENDING_IDEA_REJECTED for the cases, and NOTIFICATION_READ for the read check. I'll reword the comment to talk about "the three idea types". For switch cases these must be compile-time int constants, and I still need to check that each one equals the old literal (1, 6, 13, 14, and 1 for read) so behaviour stays the same. The fragment's push types should use the same names. A test should check that each type still maps to the same drawable and background.